The binding for fragment_buyer_material_shop_commodity implements an interface and carries nullness annotations whose names (k4.c, r.o0_2, r.q0_2) are unclear. Code written against the usual Android view-binding contract cannot treat it as a view binding, and lint, the IDE and Kotlin callers get no reliable nullability information from it. The class should present itself as a standard view binding with the standard non-null and nullable annotations, and keep its current behaviour. Its sibling bindings need the same treatment so that they all follow one convention.

This class holds the root RelativeLayout and eight required child views: the ClassicsHeader, the SmartRefreshLayout, two RecyclerViews, the type bar, the result container and text, and the bottom bar. It offers two inflate overloads and a static bind that looks up each child and reports the first missing one by its id. The class implements k4.c and marks its fields, constructor parameters and return values with r.o0_2. The parent parameter of the three-argument inflate is marked with r.q0_2. I cannot tell what those names are meant to mean, and nothing else can either.

That is the problem. A base fragment or adapter helper that is generic over the androidx ViewBinding type probably cannot take this class, because k4.c is a different type. Lint and Kotlin interop do not understand the r annotations, so the parameters and returns currently read as platform types. A caller could pass null where it must not, or miss that parent may legitimately be null, and nothing would warn them.

The fix is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable and put each one in the place its unclear counterpart occupies now. The mapping is one to one: k4.c becomes ViewBinding, o0_2 becomes NonNull everywhere, and q0_2 becomes Nullable on the parent parameter, its only use. I could wrap the existing interface in an adapter, or keep k4.c and add ViewBinding alongside it. Both options leave the confusing names in place and make the class harder to read. A straight swap is the smallest change that gives the class the meaning it is clearly trying to express.

getRoot keeps its RelativeLayout return type and its @Override. ViewBinding declares getRoot as returning a View, so the narrower return type is a valid covariant override and existing callers that rely on RelativeLayout keep working. Nothing in the bodies changes. The inflate paths still inflate without attaching and then call bind on the result, and bind keeps its lookup order and its missing-id reporting. The parent rule also holds: parent may be null only when attachToParent is false. The Nullable annotation does not express that condition. The existing comment about the NullPointerException from addView stays as it is, and I will not add a runtime check as part of this change.

Other binding classes follow the same pattern, including the sale-shop, material-shop and job-exchange bindings. They get the same treatment so the module does not mix conventions. Two of them refer to the annotations by qualified name rather than importing them, and that gets normalised to imports too. I still need to confirm that the androidx viewbinding and annotation artifacts are on this module's classpath. I also need to check whether k4.c or the r annotations are referenced anywhere else, for example in a base fragment's generic bound that expects k4.c. If they are, that code has to move to ViewBinding at the same time.

A test should pin down three things. The binding must be assignable to ViewBinding. getRoot, called through that interface, must return the same RelativeLayout that inflate produced. Inflating with a null parent and attachToParent false must still succeed and populate all eight fields. A bind call on a view missing one of the required children should keep failing the way it does today, naming the missing id, so the test proves the behaviour is unchanged and only the types and annotations differ.